The settings web view screens are opened from the main activity using bare integers (0 for club rules, 1 for contacts, 2 for the job-application terms). Nothing in these call sites says which number means which page, so a wrong or reordered value would quietly show the wrong content. The calls should state by name which page they open.

Right now showClubRules, showContacts and showTermsAndConditionsApplyJob each call SettingsWebViewFragment.newInstance with 0, 1 and 2. The meaning of each number lives only inside the fragment, which probably switches on it to choose a URL or title. In this activity, a reader can only tell which page a call opens from the method name around it. A typo such as passing 2 where 1 was meant would still compile and would load the wrong page.

I'm routing these calls through named values in SettingsWebViewConstants: CLUB_RULES, CONTACT_CODE and APPLY_JOB_POLICY. Because no other code file changes, that class probably exists already in the settings package. I still need to confirm two things: that these constants hold the same values 0, 1 and 2, and that the fragment matches against the same constants, so the pages that open stay the same. I'm keeping the newInstance signature as it is rather than changing it to an enum, because this needs no change to the fragment. A test should check that each of the three entry points still opens the matching page.